UHF tag filters can be read but not kept or edited. The class is a bare Serializable, its scan prefix is typed as Object, and it has no setters. Filters need to be created, edited and loaded from the UHFTAGFILTER table like other persisted business objects. The scanner also needs a real prefix string so it can match tag codes.

Today UHFTagFilter only implements Serializable and has two getters: isContainerTag and getScanPrefixFilter, which returns an Object. Nothing can set either field, and the class has no ID, user or timestamp. So the persistence delegate cannot read a row into it or write one back, and a scanning filter cannot call startsWith on the prefix without a cast. I'll make it extend PersistentObject so that ID, system user and timestamp come from the common base, as the delegate's readDataIntoObject expects. I'll add a constructor taking an id that calls super(id), add setters for both fields, and change the prefix to String.

A null prefix stays possible from the database. The scanning filter should skip such a filter rather than call startsWith on it. Callers of getScanPrefixFilter that expected Object probably still compile, but they need a look. A test should round-trip a filter through create and load, checking that the prefix and the Y/N container flag come back intact.